The font list's favourite toggle persists through an opaque helper, `jf.g().i(...)` / `jf.g().d(...)`, whose names say nothing about what they store or remove. Favouriting and un-favouriting should go through a clearly named, readable store for favourite fonts, so maintainers can follow and trust this path.

Today, when a font isn't collected, the adapter calls CollectManager.addFont and then jf.g().i(item). Otherwise it calls CollectManager.removeFont, shows the cancel toast, and calls jf.g().d(item.getFile(), item.getUpdatetime()). It then notifies the listener with (-1, null). The names make it unclear whether these calls touch the database. The same helper is also used elsewhere: SubtitleFontFragment saves through it, and DataSelectionFragment reads the favourites back through jf.g().e().

I'll replace it with a small singleton DAO that owns a font_favorite table keyed uniquely on file plus update time. It has save, delete(file, updatetime) and queryAll in insertion order, and opens the database lazily from the engine's context. Here I only swap the import and the two calls; the toggle logic, toasts and listener callback stay as they are. The other callers switch in the same step.

Edge cases: with no context, save does nothing and delete returns -1. A test should check three things. Favouriting the same file and update time twice leaves one row. Un-favouriting removes only that pair. queryAll returns the rows in the order they were added.